The `invoke` method in `PointerInputHandler` uses meaningless local names, `obj` and `obj2`, for the result value and the coroutine-suspended marker. That makes the suspend-or-return-Unit logic hard to follow and easy to break. The locals should have names that describe their roles, and behaviour must stay exactly as it is. This goes with similar naming cleanups in the related controller lambdas and the view factory.

Today `invoke` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `obj2` and puts the outcome in `obj`. Both branches of the `mode` switch then compare the detection result against `obj2`. If detection suspended, the marker is returned so the caller can resume later. Otherwise `Unit.INSTANCE` is returned. The comment in the first branch already explains this, but a reader has to map `obj2` to "suspended" in their head every time. I'll rename `obj2` to `suspended` and `obj` to `result`. That makes each comparison read as it is meant.

I'm not restructuring the logic. I could collapse the ternary followed by an equality check into a single return, but the task is naming only, and changing control flow in a suspend entry point carries risk for little gain. Both branches (`mode` 0 and the default branch using `TapTarget` and `callback`) need the same rename so they stay parallel. The related renames in `DispatchLambda`, `ComposeActionLambda` and `WebViewFactory` (`requestCode` to `index`, `id` to `kind`) are the same kind of cleanup and don't interact with this method. A test should check two things for both modes: that a suspending detection returns the suspended marker, and that a completed detection returns `Unit.INSTANCE`.